The login button on the access screen is wired to an unclear, separately defined listener class. It should open the login screen and refresh the options menu, since the menu depends on login state. The login result must come back to the hosting activity under the login request code.

Today initializeListener attaches an instance of AccessFragment$1, constructed with the fragment. That name gives no sense of what the tap does, so the click behaviour can't be read or changed here. I want it inline as a View.OnClickListener, the same approach the sibling fragment is taking for its call and mail listeners. On click, it calls getActivity().invalidateOptionsMenu() first, because the menu may change once the user logs in. Then it builds an Intent for LoginActivity.

I call startActivityForResult on the activity, not on the fragment. The fragment version would tag the request code and send the result to the fragment. The activity's onActivityResult is what should react to the code_login integer resource, and that still needs a look to confirm it handles that code. I need to import android.content.Intent. A test should check that tapping btnLogin starts LoginActivity with the code_login request code and that the menu is invalidated.